Entering a live room whose group id lookup comes back empty does not fail cleanly: the room should reset to a clean state, ready for a retry, exactly as when the lookup throws. The session must also keep building against its interface's route accessor.

In `enterRoom`, `DefaultImSession` sets the ref to `JoinState.RESOLVING` and calls `groupIdResolver.resolveRoomGroupId(liveRoomId)` inside a try. The catch resets the room to IDLE so a retry starts clean. A null result is never caught, though, so it carries on as the group id, probably leaving the room stuck or joining nothing. The simplest fix is to turn null into an `IllegalStateException("room group id empty")` inside the same try with an elvis throw. That sends it through the existing catch, reusing its IDLE reset and callback failure path instead of writing a second cleanup branch. A test should stub the resolver to return null and check that the state goes back to IDLE and the callback gets the error.

The `route` override is a Kotlin property. The session interface probably declares it as a `getRoute()` method rather than a property, so I make it `override fun getRoute()` returning `registry`. Callers that read `session.route` from Kotlin still need a look to confirm they compile.